Several places in the app rely on bare magic values: a raw 0 for the SharedPreferences mode, and hardcoded loop bounds that must match the size of a name array. Replace them with self-describing forms, so that editing a names list cannot silently desync its loop and the code reads clearly.

In FreeSpinsAdapter's onBindViewHolder, the "Settings" preferences are opened with the literal 0, which is MODE_PRIVATE but reads as an unexplained number. The view holder's init loops over a five-element names array with `0 until 5`. If someone adds or removes a name without also changing that bound, the loop either stops short, leaving some textViews unset, or runs past the end of names and throws. I am switching the mode to Context.MODE_PRIVATE and the loop to names.indices. Behaviour stays the same today because the array has exactly five entries. I am not building textViews directly from names, because textViews is probably sized on its own elsewhere, and the !! lookups in onBindViewHolder depend on its indices. I still need to check that its length matches the number of names.

The same cleanup applies to MainActivity, SpeederAdapter and VillageDetailsActivity, which loop over their own name arrays. It also covers the SDK checks in BaseActivity, which should use Build.VERSION_CODES constants, and the intent actions in InfoAdapter, which should use Intent.ACTION_VIEW. I need to confirm that Context is imported in this adapter. There is little to test beyond making sure each row still resolves all five text views.